The main tab screen's generated view binding does not work as it stands. Its five views (container, clipCcontainer, radioGroup, rbMessage, rlBottom) are looked up through an unclear `Utils.a` call. The screen should bind each view to its layout id through ButterKnife's normal required-view lookup. The activity must then build and find its views reliably, and fail clearly if one is missing.

Right now `MainTabActivity_ViewBinding` assigns every field through `Utils.a(source, id, description, type)`. That name is unclear, and it probably does not resolve against the ButterKnife `Utils` helpers this project builds with. The arguments are already the right shape: the source view, the id, the "field 'x'" description and the expected class. So the fix is to call `Utils.findRequiredViewAsType` with those same arguments. I'm not replacing it with raw `findViewById` plus casts, because that would drop the per-field description. That message probably makes a missing or mistyped view fail loudly and name the field, instead of surfacing later as a null pointer or a bare cast error.

This only holds up if the activity agrees with it. The `@BindView` annotations in `MainTabActivity` need the matching ids: `R.id.container`, `R.id.clipCcontainer`, `R.id.radio_group`, `R.id.rb_message` and `R.id.rlBottom`. The fragment-manager calls there also need readable transaction methods. The type mapping stays as it is: FrameLayout twice, then RadioGroup, RedDotRadioButton and RelativeLayout. A test should inflate the activity and check that all five fields are non-null and of those types. It should also check that a layout missing one of the ids throws with that field's description.